The application object's accessors for the signed-in user are named getUser_2 and getUserId_2. The names say nothing about what they return, so call sites in activities, fragments and the service are hard to read. We want accessor names that plainly mean "the current user", used the same way everywhere.

Right now NewMainActivity reads m_user from getUser_2 in initView. Its R.id.a_2 branch calls getUser_2 twice more to get the default plan's planid and plantype for UnitReviewActivity. HomeFragment, New_words, UserRegActivity, UnitJumpFinishActivity and MainService reach the same object the same way, and MainService also uses getUserId_2. The "_2" suffix is unclear and invites confusion with setUser and the other accessors. I'm renaming them to getCurrentUser and getCurrentUserId. This is a pure rename, so each caller keeps exactly the same behaviour, including the existing null checks in MainService.

I'm doing the rename instead of adding wrappers next to the old names, because two names for one value would keep the ambiguity alive. That means every caller has to move in the same change, including files not listed here, and I still need to go through the rest of the project to find them. The compiler is the real check: once the old names are gone, any missed call site fails the build. A test only needs to confirm that getCurrentUser returns the user that was set and that the plan extras passed on are unchanged.